The login screen's user-protocol link isn't covered by the A2 login test. Today the test opens LoginActivity from the mine tab of MainActivity, then checks the wrong-password and right-password paths, and nothing else. We want the test to also show that tapping the protocol link opens the user protocol screen with its title visible. That way a broken link or an empty screen gets caught.

Right now ActivityLoginTest starts MainActivity and clicks the mine tab. It asserts that the next started activity is LoginActivity, opens it with Launcher.open, and then goes straight to submit with a wrong password. It waits for the toast "账号或密码错误" and finally logs in with the right password. The login_goto_url view on the login screen is never clicked, so the path to UserProtocolActivity has no coverage at all.

I'll add the step right after the login activity opens and before the wrong-password submit, so the rest of the flow stays as it is. The step is to click R.id.login_goto_url and take the next started activity from the login shadow. I open it with Launcher.open, assert its class is UserProtocolActivity, and assert that Launcher.visibleTexts contains the web_view_title_bar_txt string. The text check shows the protocol screen actually rendered, not just that something launched. Comparing the class directly is tighter than comparing the intent's component name, because it checks the activity that was really built. One thing I'm not sure of is whether opening the protocol activity leaves the login activity usable for the later submit. That needs a look, but the steps that follow still act on the login reference, not the protocol one. The Javadoc should say the protocol is now part of A2.